In the delivery product list, rows sometimes wrongly show the process label (for example the return-process text) or have a disabled confirm card. This happens after scrolling, because a recycled row keeps the state of an earlier row. Each row should show only its own item's state, so users can see and confirm products correctly.

The bind method in DeliveryProductAdapter colours the indicator by how much has been delivered compared with countRemain. Only the red-figma branch touches contentProcess: when cantidadDevolver is above zero it makes the label visible, sets textProcess to returnProcess, and probably disables cardConfirmProducts. The other branches never reset those views. A ViewHolder that once showed a return row therefore keeps the visible label and the disabled card when it is rebound to an ordinary item. The existing comment already states this.

The fix is to set the defaults at the start of every bind, before the branches: contentProcess goes to View.GONE and cardConfirmProducts is enabled again. The red branch then overrides them when it needs to. I prefer this to adding else-clauses to each branch, because one reset covers every path, including any branch added later. I'll change the comment to describe the new behaviour. A test should bind a holder to a return item, then rebind it to a normal item, and check that the label is hidden and the card is enabled.